GuideAnalyticsAction and the similar value handlers implement a project-local SuspendAction interface with a run method. Because of that they cannot be passed straight to kotlinx.coroutines flows as collectors. They should act as standard flow collectors so flows can feed them directly.

Right now GuideAnalyticsAction implements SuspendAction and overrides run(Object, Continuation). It reads eventType and streamViewModel and returns Unit. The signature is already shaped like a suspending collector: one value plus a continuation. The only gap is the interface and the method name. I could write an adapter that wraps a SuspendAction in a FlowCollector, but that adds a layer to every collect call. Having the class implement kotlinx.coroutines.flow.FlowCollector directly, and renaming run to emit, is simpler. The body stays the same.

The same move has to happen across the sibling classes. StateWriter, SessionUpdateAction, FunctionAdapter2 and StreamMapper all switch over. FunctionAdapter2's equals should check instanceof FlowCollector, and StreamMapper's downstream calls become emit. Every remaining caller of SuspendAction.run probably still needs a look. A test should collect a flow into GuideAnalyticsAction and check that streamViewModel receives the analytics event for each eventType and that Unit comes back.